The presenter factories, RetrieveAmountBoundCardPresenterFactory among them, implement an interface with the unclear name a_2 and import javax.inject.Provider, which they probably never use. Readers cannot tell what these classes are meant to be. Give them a clearly named, shared factory type so their role is obvious.

RetrieveAmountBoundCardPresenterFactory declares that it implements a_2 and imports javax.inject.Provider. The class does not implement Provider, and its static newInstance builds a new RetrieveAmountPresenter on each call, so the import is probably dead. The name a_2 says nothing about the class's role. The same pattern appears across many presenter factories and modules, so I am fixing all of them together rather than renaming a_2 in place. Each class now imports and implements di.GeneratedFactoryMarker. It is a named marker type that says these are factory classes.

The body of newInstance stays the same. Its argument order matters here: the ids task comes before the cancel and enterprise-cards use cases, unlike in RechargeBoundCardsPresenterFactory. Anything that still refers to these classes through a_2 needs a look, and so does whether a_2 can then be dropped. A test should confirm the classes compile against the marker and that newInstance still passes its arguments in the same order.